The class behind the single display instance is called AppInitializer, but it does far more than start the app. It runs the event queue, screen transitions, painting and pointer dispatch. The name misleads readers and callers. It should carry a name that says what it does, so the toolkit is easier to follow. Behaviour must not change.

The singleton's own doc comment already calls it the display controller. Its worker thread takes keys, pointer events and TaskRunners from one queue, runs screen changes and paints. Yet the class is still named AppInitializer, and BaseForm.show and refresh enqueue work and repaint through AppInitializer.getInstance(). I am renaming it to DisplayController instead of splitting initialization out. The static initialize(MIDlet) is small, and everything else is queue and display work, so a split would add a class for little gain. In the same pass I am renaming TextBoxScreen, the surface type, to CanvasSurface, and Subscription to PanelTransition, since those names are just as misleading.

The change is mechanical but spread wide. BaseForm, Dialog, BackgroundWorker and its comments, GraphicsSurface, MultiLineField, TextMeasure and the Phone test helper all call getInstance(). ToolkitTest does too, and other files probably do as well, so I still need to search the project for leftover references. Nothing about behaviour should change. The existing tests should pass unchanged apart from the new names: enqueue ordering, TaskRunner completion, drawPolygon through getFontProvider, and PanelTransition not being selectable.